Nearly every Robolectric test class has its own way of getting a click past the app's no-repeat click guard. Some are private `tap` or `tapLater` helpers that sleep 510, 520, 550 or 600 ms. Some track a `lastTap` timestamp. Some sleep inline before `performClick`. One test clicks the merge confirm button with no wait at all. The copies drift apart, and each explains the guard in its own words. All the tests should share one common way of clicking past that guard. Clicks that need a longer interval should still be able to wait longer.

In the my-goods test class, a private `tap` sleeps 550 ms of real time and then calls `performClick`. Its comment says the app's 500 ms repeat guard "keeps real time". Most of the other test classes carry their own copy of the same idea. The login and account tests sleep 510 ms, or sleep whatever is left of 510 ms since a remembered `lastTap`, and also idle the main looper. The account-pages test has `tapLater` at 600 ms. The shop test waits a full second after its `lastTap`, because its buy buttons use a 1 s interval. The music-list test sleeps 550 ms inline in a loop over home tiles. The activity-tab test sleeps 600 ms before the second confirm tap, but its first tap on `btnConfirmMergeDel` has no wait at all.

The cause is the same in every case. The guard (setOnclickNoRepeat, in my.ktx.helper.ext) compares against the wall clock, and Robolectric's paused looper does not fake the wall clock. Idling the looper therefore does nothing for the guard, and real time has to pass before a click counts. I don't want each class to rediscover this. I'll put one top-level helper, `clickPastRepeatGuard(view, interval = 510)`, in the shared test utilities next to `idleUntil`. It sleeps for the interval and then clicks. Its KDoc states once why real time is needed. That file needs an `android.view.View` import.

There is a smarter option suggested by the `lastTap` bookkeeping: sleep only the time still left since the last click. I'm not going to use it. The state would have to be global across classes, and it saves little time. Worse, a tap that happens outside the helper, like the plain `performClick` calls elsewhere in these tests, would make the remembered time wrong. A fixed sleep is easy to reason about, and 510 ms clears the 500 ms guard with a small margin. The shop class passes 1000 so its longest interval is still covered.

In this file I'll delete the private `tap` and call the helper at every former call site. Those are the tab switches in j25, the play, share and sale buttons and the cancel-sale button on the goods detail page, and the cancel-sale and open-box controls on the box detail page. The per-click wait drops from 550 ms to the default 510 ms. In the other classes, the wrappers that also idle the looper keep doing that around the shared call, so their frame-advancing behavior stays the same. Issue6's `waitFor` can collapse onto `idleUntil` by advancing 16 ms inside the condition. I need to check that this keeps its old intent of letting frames pass while it waits.

Two edge cases. Clicks whose screen was just opened, like the first tap in a test, still pay the sleep. That is harmless, and it is safer than guessing whether an earlier click happened recently. The first merge-confirm tap now waits too. That is fine as long as the test still only expects the "条件1" toast from it.

The tests themselves are the check. j25 must still see the list go to zero rows under "for sale" and one box under "collected" after the tab clicks. The detail test must still show the share popup title, start `SaleActivity` with cid 5001, and finish with "取消成功" after cancel-sale. The box test must still clear `box_market` and show "您拥有3个盲盒". Every class that switched over should pass unchanged, and that confirms 510 ms is enough wherever 550 or 600 was used before.